Sensor initialization in SensorProxy can race with mode changes from other threads. When the background looper becomes ready, the handler is created and any pending mode is applied, but a concurrent setMode call can interleave and lose or misapply the requested mode. Setup and mode changes should be consistent.

Right now the onAmapLooperPrepared callback runs on the sensor handler thread. It assigns the handler field, logs "sensor init", and then calls setMode(pendingMode) if pendingMode is not 0. Callers on other threads probably check whether handler is null, store pendingMode if it is, and otherwise post to the handler. Nothing orders those reads and writes against the callback. A caller can see handler as null and write pendingMode after the callback has already read it, and then that mode is never applied. Visibility of the new handler across threads is also not guaranteed.

My fix is to wrap the whole callback body in synchronized (SensorProxy.this), so the handler assignment and the pendingMode check form one step. This only helps if setMode, and whatever writes pendingMode, lock on the same instance monitor. I still need to confirm they are synchronized instance methods or use synchronized(this). Calling setMode from inside the block is fine because Java monitors are reentrant.

I would rather not make handler volatile. That fixes visibility but still leaves the check-then-act gap around pendingMode.

A test should call setMode concurrently with looper preparation and check that the last requested mode is always applied exactly once.